The order screen and the statement filter sheet refer to their state and text-watcher classes by numbered placeholder names such as LoadingState12, InputWatcher4, AmountTextWatcher4 and SearchTextWatcher2. These names say nothing about what the classes do, so the code is hard to read and maintain. Each one should be renamed to describe its role, with no change in behaviour.

In ClassicOrderFragment, the state observer has a branch for LoadingState12. That branch turns on back handling on AssetDetailActivity and closes the system keyboard so that amount entry uses the in-screen keyboard. The name suggests loading, but that branch runs when the order form's error is cleared. bindAsset attaches InputWatcher4 to amountInput and AmountTextWatcher4 to priceInput. Going by the field names, the "amount" watcher sits on the price field, which is easy to misread. FilterBottomSheetFragment has the same issue with SearchTextWatcher2 on its searchField. I am renaming rather than restructuring so the change stays purely mechanical: OrderFormErrorCleared, OrderAmountTextWatcher, OrderPriceTextWatcher and StatementFilterSearchWatcher.

The class declarations and every other use or import need the same rename, including the file that emits the state and any other place these watchers are constructed. I still need to check whether other screens share these classes. Behaviour must not change, so a test should confirm that typing in amountInput and priceInput still calls the same fragment callbacks, and that the cleared-error state still enables back handling.